KTV room navigation in the room manager goes through `AppRouter` from `com.bytedance.sdk.commonsdk.biz.proguard.router`. That package has an unclear name and no clear tie to our app. Other screens reach the same `/app/...` and `/gallery/...` paths the same way, and some use even less readable calls. We want every path-based page jump to go through the ARouter library directly. Hosting, joining or re-entering a room, the grade-limit prompt and the closed-room page should open the same screens with the same extras as today, through a router we can read and maintain.

Right now `KTVRoomManager` opens screens in five places through `AppRouter.getInstance().build(path)`, with extras added before `navigation(context)`. A newly created room sends the host to `/app/KtvRoomActivity` with `role` set to 3. Re-entering the room the user is already in reuses `getmMyUserInfo().role`. The grade-limit dialog's click opens `/app/GradeActivity`. A room whose status is 1 is stored with `setRoomInfo` and opens `/app/KtvRoomEndActivity`, passing `roomInfo` as a serializable. A normal join opens the room activity with the computed `role`.

The problem is not in this logic. It is the router these calls go through, which sits in a package with an unclear name instead of in the routing library itself. The chain `getInstance().build(...).withInt/withSerializable(...).navigation(context)` is exactly ARouter's Postcard API. So I can change the import to `com.alibaba.android.arouter.launcher.ARouter` and the class name at each call, and leave paths, extra keys and context arguments as they are. I could add our own thin wrapper around ARouter, but that just puts another hop in place of the one I'm taking out, so I'll call ARouter directly.

The same swap has to happen across the codebase. `RoomAPI` has the same KtvRoomEndActivity jump. `BlindPictureFragment`, `AnnexGalleryView` and `V6200FindFriendTopView` open gallery, discovery and home routes. `KtvFloatView` uses `a_2.c().a(...)` for the room route, which becomes the ARouter form. That file also drops the single-letter SVGA calls for `decodeFromAssets`, `SVGADrawable` and `startAnimation`. After that I'll search for any remaining `AppRouter` references. The build dependency on ARouter and its init before the first navigation still need a look. Some calls, such as the one to `DiscoveryVideosActivity`, use `navigation()` with no context. With ARouter that probably starts the activity from the application context, so I should check that this still works.

Tests should pin down three things. Creating or joining a room lands on `KtvRoomActivity` with the expected `role` extra, including 3 for the host. A room with status 1 opens `KtvRoomEndActivity` carrying the same `roomInfo` object that was stored. Tapping the grade-limit dialog opens `GradeActivity`. A quick check that the KTV float view still animates and reopens the room would cover that file too.